The value-picker dialogs in the device linkage screen all write their chosen value back into the create adapter's item list by casting each item to StatBean first. Nothing in the list's type promises that, so a wrong item only shows up as a runtime ClassCastException, and every dialog and click listener has to repeat the same cast. I want these writers to set the chosen value on the item directly. The list's own type should guarantee the item can take a value, and the comments that warn about the cast should no longer be true.

Today the numbered picker handles each option the same way. The auto option writes "255", and the numbered options write "0" through "10". Each click handler dismisses the dialog with dismissAllowingStateLoss, then runs `(adapter.slist[position] as StatBean).value = ...`, then calls notifyDataSetChanged. The sibling dialogs follow the same pattern. The three-level listeners write "low", "medium", "high" and "auto". The condition picker writes "close" and the three levels. The speed picker writes "1" to "5". The function-type-24 picker writes "on" and "off", and it even uses a safe call on a cast result that can never be null.

The root cause is that slist does not say what it holds. Every writer has to assert StatBean at the point of use. A few comments already admit the cast throws if the item is something else. The fix belongs where the list is declared: it should be typed so that its elements are StatBean, or at least something that exposes a writable value. Then each writer becomes a plain `adapter.slist[position].value = ...`. I'd rather move the guarantee into the type once than keep the casts and wrap them in checks. A safe cast like `as? StatBean` would hide a wrong item by silently dropping the user's choice, and it would still leave the same boilerplate in a dozen places.

This is a sweep across every file that writes into slist, not just this dialog. The dialog adapters and the three-level click listeners all need the same edit. Their StatBean imports become unused and should go, unless something else in those files still uses the type, which needs a check per file. Comments that mention the cast need rewording. The function-type-24 comment about a failed cast still leaving the dialog closed should mention only a bad index. Whoever fills slist will probably need adjusting too, and any reader that casts on the way out should lose its cast as well.

Some things stay exactly as they are. The dialog is still dismissed before the write. An out-of-range position still throws from the list access. Every handler still ends with notifyDataSetChanged and rebinds the whole list. The stored strings are unchanged, including "255" for auto sitting outside the 0 to 10 range. Nothing here validates or normalizes those values, and I don't plan to change that.

A test should pin down that, for a list of StatBean items, each option writes its exact string into the item at the given position. That means "255" for auto and "0" through "10" here, plus the three-level, condition, speed and on/off strings elsewhere. Items at other positions must stay untouched, and notifyDataSetChanged must fire after the write. Compilation itself covers the rest: putting a non-StatBean item into slist should now fail to build instead of failing on a tap.